The host-side runner that drives the app from standard input has no way to scrub the player's time bar. It only takes tap, hold, type, swipe, open, back and wait. I want a command that puts a finger on the bar and drags it to a given share of its width. The runner should print the screen while the finger is still down, then lift it. That way the shown drag time and the resulting seek can be checked by hand the way the tests check them.

StartRunner reads one action per line and switches on the verb. Swipe goes through Screen.swipe and prints a "nothing to swipe" message when it finds no target. The time bar is an AndroidView, and its scrub behaviour only shows while a touch is held: a move shows the dragged time, and the seek happens only on release. So one tap or swipe-style action cannot show the intermediate screen. Screen now has a touch helper that dispatches a single MotionEvent of a given action at a share of the held view's width. It lays out a 1000 px width if the view has none. I'll build the runner command on that helper rather than on swipe.

The syntax is "drag TAG PERCENT". I split the argument once on a space and divide the number by 100 to get the share. If the ACTION_DOWN isn't handled, I print "nothing to drag" and stop, matching swipe's style. Otherwise I send ACTION_MOVE, idle the main looper so the composition shows the dragged time, print the screen, then send ACTION_UP. The screen after release is printed by the loop's usual per-action print. A missing percent or a non-number would throw, the same as other malformed input probably does. The class comment should list the new verb. PlayerTest's scrub test already pins down the behaviour: the midpoint shows 51:00, the position stays put until release, then it seeks.